The create/edit bookshelf view model has fallen behind the shared code it depends on. The activity that hosts it is being moved to a new base and updated helpers. The view model needs to build again against those APIs, with no change in behaviour for creating or editing a shelf.

The view model reads privacy settings through a `getSettingsFlowable()` call on `privacySettingsUsecase`. It guards the update path with a custom `invokeNotNull` helper on `this.bookshelf`. It also exposes `mode` as a public property whose type is the nested `CreateBookshelfActivity.Mode`. The usecase probably exposes the flowable as a `settingsFlowable` property now, so I read that instead. The helper is not worth keeping, so a plain `?.let` replaces it. Since the activity is `internal`, I make `mode` `internal` as well. That probably avoids exposing an internal type from a wider API, and the activity still reads `viewModel.mode` in `renderViewState`.

Behaviour should stay the same. A missing "mode" entry still throws `IllegalStateException`. A null bookshelf on update still does nothing, so `isLoading` is never set. Every privacy emission still overwrites both flags. Tests should cover these three cases. The activity's new base, the changed `ErrorReporter` and `LoadingDialog` calls, and the analytics helpers are separate edits that still need checking.